Picking a paper photo from the gallery on the step-two right tab fails in several ways. Choosing a file from the Downloads section of the system picker crashes, because current Android versions hand out document ids like "raw:<path>" or "msf:<id>" instead of plain numbers. A provider whose results have no file-path column can also crash the pick, and a pick that yields no path still saves an empty history entry. Deleting the paper that is currently selected leaves it selected, so confirming goes ahead with a paper that no longer exists. Downloads picks should work, failed picks should store nothing, and deleting the selection should clear it.

When the picked URI is a document from "com.android.providers.downloads.documents", the code passes the document id to Long.parseLong and appends it to the public downloads URI. That only works for the old numeric ids. Current pickers give "raw:" followed by an absolute path, or "msf:" followed by a media id. Either form makes parseLong throw, which takes the fragment down the moment the user picks from Downloads.

I'll handle the three forms in turn. A "raw:" id already holds the path, so I use everything after the prefix with no query at all. An "msf:" id is a row in the external MediaStore files table, so I query MediaStore.Files.getContentUri("external") with a selection on the _ID column and reuse getImagePath. Anything else keeps the old numeric path through the public downloads URI, so older devices behave as they do today. I could try to drop the DATA lookup and copy the stream instead. But the rest of the screen stores and reuses a plain photo path, so keeping a path is the smaller change.

getImagePath calls getColumnIndex for DATA and passes the result straight to getString. A provider without that column returns -1, which probably throws or returns junk. I'll look up the index first and read the value only when it is not negative and moveToFirst succeeds. Otherwise it returns null, like the no-cursor and no-rows cases.

The caller then builds a ModelTypeBean and saves it even when imagePath is null. That happens when no branch matches or the query finds nothing, and the user sees a broken history entry. I'll return early on null so nothing is written and the list stays unchanged.

For deletion, the handler deletes the bean and reloads, but mCurrentModelType can still point at the removed entry. If its id matches the deleted bean's id, I'll set it to null. Confirming then shows the same "please choose paper" message as when nothing was picked.

A test should pin down three things. First, a content URI from a provider whose cursor has no DATA column stores no history row, and the list keeps only its add-photo item. Second, a Downloads document whose id is "raw:" plus a real file path stores exactly that path. Third, deleting the selected paper and then pressing tv_sure shows "请先选择纸张!~".